When the app is launched from a link that tunes a station, the ratings prompt can open twice. The home screen asks for the prompt and the tune asks for it again, and both requests build it. A prompt that is due should open only once per launch, and the play and stop counts should be kept.

Right now, once the app's updated time plus getDayConfig() days is in the past and either the stop or play count has reached its threshold, tryShowPrompt builds the prompt with buildLovePrompt. It then writes 0 to the "showPromptLater" preference through resetNextShowDate. By its own comment, 0 means there is no postpone date, so tryShowPrompt lets the next call through. A second call that arrives before PromptActivity opens (for example HomeActivity's check plus the tune triggered by a tunein:// link) finds the same conditions still true and builds another prompt. Clearing the counts would also stop the repeat, but the comment says the counts are meant to be kept.

I'll postpone right after building by calling the existing setShowPromptInThrityDays, so a second call sees a postpone date and does nothing. resetNextShowDate then has no callers, so it goes, and the Javadoc should say the show date is postponed rather than reset. Probably PromptActivity later writes its own postpone or never-show state, which this doesn't change. The test should launch HomeActivity with a tunein://tune link, with the play count preset and ratings enabled, and assert exactly one launchPrompt intent is sent.